The object-holder field for the red gravel fite hoe, and for the other tool and armor item classes, is called `block` even though it holds an Item. This misleads anyone reading or referencing it. Item classes should expose their registered item under a name that says it is an item.

Right now `RedGravelFitehoeItem` declares `@ObjectHolder("extrememinerals:red_gravel_fitehoe") public static final Item block = null`. Its repair ingredient `func_200924_f` builds an Ingredient from `RedGravelFiteingotItem.block` each time it is called. The field type is Item and the registry name is an item, so calling it `block` is simply wrong. It also makes cross-references like `RedGravelFiteingotItem.block` read as if they point at a block. I rename the field to `item`. The annotation string stays exactly as it is, so Forge still fills the holder. The access also stays inside the method body, so the lazy read after registration is unaffected. I update the comment to use the new name too.

This rename breaks every reference across the project, so it has to happen together everywhere. The ingot class and the other ingot-holding classes, like `GemeraldcristalItem` and `SpecialFiteingotItem`, need their fields renamed. The shovel, pickaxe, axe, sword and armor classes that read them need updating. Anything else that still uses `.block` on an item class probably needs a look too. A compile of the whole mod settles whether anything was missed. A check that the repair ingredient resolves to the ingot after registration confirms the holder still fills.